On the vehicle management screen, the cut-off and connect power commands can still be sent after the password is confirmed even when the selected vehicle is offline. If no vehicle is selected at all, confirming the password crashes the screen. A correct password should never send a power command to an offline vehicle or with no vehicle selected. In both cases the user should get the same "send failed" message instead.

Pressing cutOffElec or connectElec sets presPos and opens the password dialog. The confirm button fills in passWord and posts message 1. The handler then calls NewHttpUtils.checkPassword, passing Currency.myLocationListBean.getTerminalID(). If the password is correct it calls sendElec directly. The comment on sendElec already admits the weakness: on this path no state == 1 check runs. When myLocationListBean is null, getTerminalID throws before the request even starts. When the vehicle is offline, the command goes out anyway.

I'll guard the handler in two places rather than inside sendElec, so that sendElec keeps its simple contract that every caller has already checked. Before checkPassword, a null bean shows the veh_sbfszl toast and returns. In the success callback, I re-check that the bean is non-null and that getState() == 1 before calling sendElec, and show the same toast otherwise. The re-check is there because the bean is shared static state and may change while the request is in flight. I'll update the sendElec comment to match. The test should pin down both cases: an offline vehicle with the correct password gets the offline toast and the commands list stays empty, and a null bean after relaunch gets the same toast with no crash.